When the contact screen opens through the "is_al" path, the Facebook, LinkedIn and Twitter views are never looked up. The refresh that this path relies on then touches them while they are still null, and the screen can crash. Both paths should have these social views ready before use.

Right now fb, linkedin and twi are assigned with findViewById only inside the try block of the other branch, next to imgv and the label parsing. When from equals "is_al", that block never runs. The comment I'm adding records that this path depends on refresh, and refresh also sets those views, probably calling setVisibility or click listeners on them. So on the "is_al" path they are still null when used. The cause is just where the lookup sits.

I'll move the three lookups ahead of the from.equals("is_al") branch, right after the fetchDetail block, so both paths get them. I could copy the lookups into the "is_al" branch instead, but one shared spot means they can't drift apart. imgv stays where it is unless refresh uses it too, which I still need to check. The missing-"from" crash is a separate problem and I'm leaving it alone. A test should open the screen with from="is_al", trigger a refresh, and assert there is no NullPointerException and the social views get their state.